The profile action listener casts the fragment's navigation controller to androidx's NavController, which does not match the controller type the project's navigation helpers accept. The listener should use the project's own controller type, like the ranking listeners, so the global navigation button compiles and works.

In the default branch, GlobalProfileActionListener reads this.fragment.navController.getValue() and casts the result to androidx.navigation.NavController before passing it to NavControllerExtensionsKt.navigateSafely with a new ActionGlobalZalleVik(null, -1L, false). The ranking listeners already treat the fragment's controller as x1.m_2 and pass that to navigateSafely, so navigateSafely probably expects x1.m_2. The NavController cast does not fit it: it either fails to compile or throws a ClassCastException at runtime. I'll cast to x1.m_2 and drop the now-unused NavController import. The name x1.m_2 is unclear, but it is what the neighbouring listeners use.

I still need a cast, because navController looks like a delegate whose getValue() returns a plain Object. Elsewhere LiveData getValue() calls become d(). This one probably stays getValue() because it is a lazy holder rather than LiveData, and I should confirm that. The edit-profile branch, which sets editProfileEvent through ExtensionsKt.setTrue, is unaffected. A test should check that the default button navigates with ActionGlobalZalleVik(null, -1L, false) and that the edit branch still fires the event.